On the favorites screen, playback after a track finishes preparing does not update the player controls. The pause button should appear, the resume button should hide, and the seek bar and elapsed/total time views should be wired up so progress shows once playback starts.

When preparation finishes, this listener starts the player and the music service. It then writes to activity.pauseButton, playButton, elapsedText, durationText and seekBar, and looks the seek bar up by R.id.fahras_music. But FavoriteActivity declares its controls as Btnpause, Btnresume, SBsong, songCurrentTime and songDuration. ProgressRunnable's mode 9, which runs on the handler the listener creates, reads SBsong, songCurrentTime and songDuration. So the names the listener sets are not the ones the updater reads. I also suspect fahras_music is another screen's seek bar id and that the favorites layout uses A_E_song, though I still need to check that layout. If the id is wrong, findViewById returns null and setMax in the updater fails.

I could add alias fields to FavoriteActivity instead, but that would keep two names for the same views. Pointing the listener at the activity's real fields is simpler. I'll check whether other callbacks use the old names as well. A test should prepare a track on the favorites screen and assert three things: Btnpause is visible, Btnresume is gone, and SBsong is non-null with its max equal to the player's duration.